In the choose-avatar preview content, the local that holds the cast composer is named `PopupWindow`. It has nothing to do with popups or windows. It is the current Compose composer, and it is used for every group, node and content call in the body. The same misleading name appears in the sibling preview wrapper and the details sub-screen content. Anyone reading or reviewing this code is pushed toward the wrong mental model. The local should get a name that says what it is, used the same way across these files, and behaviour should stay exactly as it is.

Inside `ChooseAvatarPreviewContent`, the body runs only when the flags masked with 0x0B are not 2, or when `C()` returns false. In that branch it casts `composer` to `androidx.compose.runtime.d` and stores it in a local called `PopupWindow`. That local is then used for everything. It opens the two groups with `Y(-483455358)` and `Y(-1323940314)`, feeds `ColumnLayout.rememberPolicy`, and supplies `P` for the key hash and `o()` for the local map. It is also used for the applier check, for `b0()`, for the `n(constructor)`/`m0()` choice on `O`, for the two `e.j` setter calls, for the conditional `updateKeyHash`, for `invokeContent` with `UpdaterScope`, for the chooser call, and for the closing `endGroups`. The name `PopupWindow` is unclear and has no relation to the value, which is plainly the active composer.

I am renaming the local to `activeComposer`. I considered just calling it `composer`, but the function parameter already has that name, and shadowing it would make the cast at the top confusing. Dropping the local and repeating the cast at each use would be noisier and would repeat a cast more than a dozen times. `activeComposer` reads clearly and sets the cast value apart from the untyped parameter. The sibling files use the same `PopupWindow` pattern: the `ChooseAvatarPreview` wrapper and `ChooseAvatarDetailsSubScreenContent`. They get the same name so the three stay consistent. Other screens probably carry the same name as well, and that still needs a look, but I'll keep this change to the avatar flow.

This must be a pure rename. Every occurrence inside the branch has to change, including the arguments to `rememberPolicy`, `e.j`, `updateKeyHash`, `invokeContent`, the chooser call and `endGroups`. A missed occurrence would fail to compile, because `PopupWindow` would no longer resolve. That makes partial edits easy to catch. The call order, the group keys, the flag mask, the `O`/`N()` comparison before writing the key hash, and the `invalidApplier` path followed by `NullPointerException` all stay untouched. The comments referring to "the two Y calls above" remain accurate.

No behaviour changes, so a test only needs to show that nothing moved. A test that composes the preview should emit the same column and the same chooser content as before. When the skip condition holds, nothing should be emitted. A build without errors already confirms that no stale reference is left.